SollaviaHomeActivity does not compile. It imports a binding class from a package that does not exist, and when its timer stops it calls a method on the MotionLayout that MotionLayout lacks. The home screen should build against the generated view binding. When the timer is deactivated, the motion animation should return to its start state.

Right now the activity imports HomeBinding from the `hb` package. The project's view binding for the home layout lives in io.id123.unionid.databinding, and its fields include motionLayout, backButton, countdownText and the others the activity reads. I'm pointing the import there. Nothing else needs to change for that, because the field names in that class are the ones the activity already uses.

The other problem is in the handler that clears the timer with setTimerActive(SollaviaHomeActivity.this, false). Just before that it calls getSupportActionBar() on cVar7.motionLayout. MotionLayout has no such method, and even if it did, that call would have no visible effect. What that handler probably means is to undo the transition. I'm using transitionToStart(), because it animates back to the start constraint set instead of jumping there, which matches how the activity otherwise drives the motion. A test should check that the motion layout ends up back at its start state after the timer is deactivated.